The mapping from a member's gender to a course tee type is reached in different ways depending on the caller. The handicap code reads it as a property on the gender, while the skins setup code calls it as a method. There should be one consistent way to call this mapping, and tee selection should behave exactly as it does today.

In CourseHandicapUseCaseImpl I filter the course's tees with a predicate that compares each tee's type to gender.courseTeeTypeFromGender, which I import from the course use-case package. SkinsSetupUseCaseImpl does the same comparison but spells it gender.getCourseTeeTypeFromGender(). Both do the same thing in two forms, which invites drift. I am replacing both forms with a single top-level function that takes the Gender as an argument. The skins code already uses the get-prefixed name, so calling it as a plain function keeps the name and changes only how it is called. I will update the import here and the find predicate in the skins code. Other callers probably still use the old property or extension form and need a look.

This must not change behaviour. A null course should still give the placeholder list. A course whose tees all have a different type should still give an empty list. In skins, a missing member's gender falls back to Gender.UNSPECIFIED, so the function has to keep handling that value exactly as before. Tests should check the tee type for each Gender value, including UNSPECIFIED. They should also check that the handicap list and the skins tee lookup return the same results for matching, non-matching and missing courses.